The base request and view layer now exposes Kotlin properties, such as the request object, the view and the exception message, instead of Java-style getters. Its data lookup also returns nullable values. The personal-info presenter on the "mine" page no longer fits that API. It also casts the user and wallet results to non-null beans, so a missing result crashes the page. The page should compile against the new base API and survive an absent user or wallet result.

Today the presenter sends the personal-center request and the wallet request together in one `excute` call. It reaches the request and view through `getMRequest()` and `getMView()`. Once `hasException()` is false, it casts each result from `getData(tag)` straight to `PersonalCenterBean` and `UserWealthBean`. The base classes now offer `mRequest`, `mView` and `headExceptionMsg` as properties, and `getData` probably returns a nullable value. A hard non-null cast then throws whenever one of the two results is null, even though no exception was reported for the response.

I'll switch to the properties and cast to `PersonalCenterBean?` and `UserWealthBean?`. I'd rather widen `onShowPersonalInfo` to take nullable parameters than bail out early. That way a missing wallet result doesn't hide user info that did load. WalletActivity takes the same approach with its nullable `UserWealthBean?`. Every implementer of `IView.onShowPersonalInfo` has to take the nullable signature and handle null for each bean, and that still needs a look. A test should check that a response missing one tag reaches the view with null for that bean and does not crash.